The agreement and privacy dialog subscribes to its four button clicks (cancel, look again, exit, confirm) through an imported callback type named f_2 from e.a.e0. That name says nothing about what the type is, so the click handling is hard to read and fragile to maintain. Every handler should instead be written against RxJava's standard Consumer interface, with an import that says what it is. The behaviour of every button must stay exactly as it is now.

Right now each of the four clicks(...) subscriptions in AgreementPrivacyDialog passes an anonymous object implementing f_2<Any?>, imported from e.a.e0, and overrides accept(ignored: Any?). What they do is simple. Cancel hides llContent and shows llAgain, and look-again reverses that. Exit only calls listener.onExit() and leaves dismissal to the listener. Confirm calls listener.onConfirm() and then dismiss(). The only trouble is the unclear type name. The single-method accept(T) shape matches io.reactivex.functions.Consumer, so I am switching the import and the four object declarations to Consumer<Any?>.

I could also rewrite each handler as a Kotlin lambda passed to subscribe. I am keeping the explicit anonymous objects with accept overrides. That keeps this a pure type rename, with bodies untouched, and it avoids any overload ambiguity on subscribe. It also leaves the existing comments about cancel/look-again and exit/confirm accurate as written.

Consumer.accept declares that it throws Exception, and Kotlin does not care about that, so the overrides compile unchanged. This only works if clicks(...) really returns an io.reactivex Observable, which makes subscribe take a Consumer. I need to confirm that in the helper, and also check that other files using e.a.e0.f_2 are migrated the same way so the old type can go. If no test exists, the one I would write checks four things. Tapping cancel shows the "again" panel and does not call the listener. Look-again restores the content panel. Exit calls onExit without dismissing. Sure calls onConfirm and then dismisses the dialog.